In DynamicPostService, the loop variable `dynamicCache1` and the callback parameter `obj` are vague names that make the queuing and upload-result code harder to read. Give them clear, descriptive names. The service must behave exactly as it does now.

When the intent carries the array extra, the service casts it to a list of DynamicCache. For each entry it adds the entry to `dynamicChaches` and calls `sendDynamic`. The loop variable is named `dynamicCache1`. That numbered suffix suggests it clashes with some other `dynamicCache` nearby, which probably refers to the single-item branch. Inside `sendDynamic`, the `onResult` callback takes `Object obj`, checks it for null, casts it to String and parses it into a ResultModel. I want the loop variable called `item` and the payload called `data`, so each reads as what it is.

Both renames are local. The loop variable lives only in the for body. Renaming a lambda or override parameter does not affect the RequestResultCallBack signature, because Java matches overrides by type, not by name. So no other file needs to change. I still need to check that neither new name shadows a field or local already in scope. No behavior changes, so the existing tests just need to keep passing and no new test is needed.